Downloads through the OkHttp network manager are reported as failed whenever the server omits a content length, even though the whole file arrives. The manager also leaks resources: a non-success response is never closed, and the output file stream stays open if copying throws. Downloads without a declared length should succeed, and nothing should leak.

Right now, when the status is anything other than 200 or 201, the method returns false and never closes the response. In the copy block, fos is a local declared inside the try. So when read or write throws, the two catch blocks can close input but not the FileOutputStream, and the file handle leaks. The final check is totalRead == contentLength. OkHttp's body.contentLength() probably gives -1 when the length is unknown, for example with chunked transfer, so every such download counts as a failure.

I'll close the response before the early return. I'll move fos out of the try as a nullable var, next to input, and close it in both catch paths before the IOException returns false or the Throwable is rethrown. A use/try-with-resources rewrite would be tidier, but it would reshape the method more than this needs. For the length check, I'll accept contentLength == -1L and otherwise still demand an exact match. Tests should cover: an unknown-length body returns true; a declared 10240 with only 8192 read still returns false; a 404 closes the response; a mid-copy IOException closes the file stream.